The text field composables name their change callbacks inconsistently: `InputTextField` and `PasswordField` take `onChange`, and `TipsInputTextField` takes `text` and `onLengthLimited`. Callers should be able to use the standard Compose `value` / `onValueChange` naming on all three, so the components read like Compose's own text fields.

Today the preview content calls `InputTextField("zhang", onChange = {})`, `TipsInputTextField(text = "ddd", tips = "11", onLengthLimited = {})` and `PasswordField(value = "ddd", onChange = {})`. The components don't all use the same parameter names for the same idea. `TipsInputTextField` is the odd one out, since its callback is named after length limiting rather than value changes. I'm aligning all of them on `value` and `onValueChange`, the names Compose's built-in text fields use, so the signatures are predictable. This preview is one call site that has to follow the renamed parameters.

The main work is in the component definitions, which probably live in another file. I also need to check whether `TipsInputTextField`'s callback still fires only when a length limit is hit. If so, renaming it `onValueChange` would be misleading, and its behaviour needs a look, so that it reports every edit the way callers will now expect. Every other caller that uses the old named arguments must be updated too, or it won't compile. A compile check of the preview, plus a test that typing into each field delivers the new text through `onValueChange`, pins this down.